Callers across the app cannot get the SMS and call-history DAOs from the database and use them directly. Each call site has to downcast to the concrete implementation class to reach methods like updateSendStatus, insertSms, markContactAsRead or countMissedCalls. This ties every caller to one implementation and risks a ClassCastException if that ever changes. Callers should work with the DAO types the database hands back.

Right now TaskCallback holds an SmsDao but casts it to SmsDaoImpl in onSuccess, onError and onTimeout before calling updateSendStatus(requestId, 0, status). The same pattern repeats in SmsDetailActivity, ContactsFragment, SmsNotifier, SmsNewBottomSheetDialog and CallApi. CallApi also casts callRecentsDao() to CallRecentDaoImpl for countMissedCalls. The likely cause is that these methods live only on the implementation classes. The interfaces never declared them, so the casts were the only way to reach them.

Keeping the casts and just guarding them would still tie callers to one class, so I'd rather declare the methods on SmsDao and the call-recents DAO type and drop the casts. Those interface declarations probably sit in files I still need to edit. Whatever smsDao() and callRecentsDao() return must implement the new signatures, and the parameter types must match what callers pass, such as long ids and int statuses. Once the casts go, the SmsDaoImpl imports become unused. A test should build a TaskCallback with a plain SmsDao fake and check that each callback writes status 1, 2 or 3 for the given requestId.